The reset-password screen, and several other fragments, chain their Rx calls through one- and two-letter method names such as a, b and d. You cannot tell what each step does without looking up the library, so these flows are hard to review and easy to break. The calls should use the library's real operator names, with behaviour left as it is.

In ResetPasswordStep1Fragment, the reset request runs profileResetPasswordEmail. It puts the RPC error through RxUtils.explainRpcErrors so that "Document not found" maps to the email-not-found string. It then moves to the main thread and subscribes with the sent and error listeners. The focus logic starts a 500 ms timer, moves to the main thread and calls FocusEmailListener. All of this is written as a, b and d. The same letter stands for different operators depending on position and arity: `a` is lift, observeOn and subscribe within one chain. That is exactly why it needs to go. By the argument types, the mapping is lift, observeOn and subscribe for the request, and timer, observeOn and subscribe for the focus delay.

I keep each chain's structure and its addOnDestroyViewSubscription wrapping. Both chains stay tied to the view lifetime and the 500 ms delay is unchanged. The other fragments, AbstractFeatureFragment, TimeLineFragment, ChangePasswordFragment and ChangeEmailFragment, get the same treatment so that names stay consistent. The main risk is choosing the wrong overload. The code must still compile against the real Rx API, and the email-not-found message and the delayed focus should still behave the same.